Pull-to-refresh on the news title list asks the server for as many rows as are currently on screen, not a normal page. After scrolling far, a refresh fetches a huge first page. An empty list asks for zero. Refresh should load the first page at the regular page size.

In NewsListTitleFragment, the doRefresh callback passed to RefreshUtils.setRefresh calls GetNewsList(id, page, adapter.getItemCount()) and then adapter.clearData(). The intent was to keep the reloaded list the same length. The effect is that the request size follows however many rows have been loaded. A user who scrolled through several pages gets one oversized request. If the adapter is empty, the count is zero, and the request probably comes back with nothing. Meanwhile RefreshUtils already hands doRefresh a pageSize argument that is ignored.

I'll pass pageSize through instead of the item count, so refresh and load-more probably share the same page size and paging stays consistent afterwards. The clear-then-append flow through getCommentListTitle stays as it is. The comment needs rewording to match. A test should check that a refresh after several loads requests the first page at pageSize, and that a refresh on an empty list still requests pageSize rows.